The callback adapter no longer compiles. It still calls ForceUpgradeWorker.onValue and a single invoke method on DelegatingCallbackWrapper, but those members were renamed. The adapter's dispatch cases need to call the current method names so that force-upgrade handling and wrapped callbacks keep working.

ObjectCallbackAdapter picks the target's behavior with a switch on an integer case. In the void path, case 8 hands the string to the static ForceUpgradeWorker.onValue, and case 26 calls invoke on a DelegatingCallbackWrapper. In the value-returning path, case 24 also calls invoke on the wrapper and casts the result to RequestVerificationRequest. Those names are stale. The worker's static handler is now handleUpgradeRequest, and the wrapper no longer has one invoke. It has accept for the consumer-style use and apply for the function-style use.

The fix is to rename the three call sites. The consumer case, which returns nothing, uses accept. The returning case uses apply and keeps its RequestVerificationRequest cast and the null check on input from getClass. I'm not adding bridging overloads back on the wrapper, because the adapter is the only caller I need to fix. Other cases, such as BindFunction and the Function1 default, stay as they are. A test should dispatch cases 8, 24 and 26 and check that each reaches the renamed method. For case 24 it should also check that the returned request passes through unchanged.